The Dagger factories for the Retrofit API module import Factory, Retrofit and a null-check helper from an unrelated internal package instead of from Dagger and Retrofit. They should use the real library types, so the factories match what Dagger and Retrofit expect and build against the actual dependencies.

RetrofitApiModule_TokensApiFactory implements Factory<TokensApi> and takes a Retrofit. Both types, plus DaggerPreconditions for the null check on the provided TokensApi, are imported from com.fenlazo.familyshield.wind.realm, a package whose role here is unclear. A Factory from that package is probably not the dagger.internal.Factory the component expects, and the Retrofit is probably not the retrofit2.Retrofit the module builds. I want to point the imports at dagger.internal.Factory, retrofit2.Retrofit and dagger.internal.Preconditions, and call Preconditions.checkNotNull on the API in provideTokensApi. The method stays the same otherwise.

The same swap is needed in the sibling factories: Tos, Voip, Users, System, Insights, WalkWithMe, Emails, Invites, Devices and Subscription. It is also needed in any other factory in this package that still uses those imports, which I still have to search for. Remapping the odd package so it forwards to the real types would keep the confusion, so I'm not doing that. A test should confirm that provideTokensApi returns the module's API and throws NullPointerException when the module returns null.